The Delete Account screen listens for the app's own "delete_account_in_progress" and "delete_account_finished" broadcasts. Opening it on recent Android versions can fail, and other apps could reach the listener. It should work there and accept only the app's own broadcasts.

In its setup, DeleteAccountFragment builds an IntentFilter with the two delete-account actions and calls getActivity().registerReceiver(broadcastReceiver, filter) without saying whether the receiver is exported. Newer Android versions, for apps targeting a recent SDK, require that choice for receivers of non-system broadcasts and probably throw when it is missing. Older versions export the receiver by default. These events only come from inside the app, so the receiver should not be exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works on every API level, so I don't need my own version branch. It needs the androidx.core ContextCompat import.

The same registration pattern is being fixed in AdsLoader. A non-exported receiver still gets broadcasts from our own process, but I should still check how the delete-account intents are sent. I also need to check that the register call is balanced by an unregister, because several screens are fixing leaked receivers alongside this. A test should confirm the fragment still reacts to both actions after the change.